The sincerely-sell service order detail screen no longer builds against the project's current shared code. Its imports, base-activity hooks, view-model call, pay-dialog call and detail-bean construction all use older names and signatures. Because of this, the order module cannot compile, and the new Robolectric suite for service orders cannot open this screen. Please bring the screen in line with the current APIs, as the sibling exposure-coupon detail screen already is. Copying the order number, paying, refreshing after payment, and showing the empty or failed state should all keep working exactly as users see them today.

Right now the activity imports helpers that have since moved or been renamed. It uses `doAfterDebounceClickView` and `resolveColor` from an `appext` package, `formatAmount` and `setTranslationXDp` from `uiext`, and `ClipboardUtils2` and `DateUtils` from `app.util2`. It overrides `initToolBar()` as if that were the base hook. It calls `setRefreshOnBack(true)`. It calls `getServiceOrderDetail` with `orderNo`, `orderId` and `onFailed`, and `showOrderPayDialog` with named arguments. None of this matches what the rest of the module now compiles against. The exposure-coupon detail activity is already being moved onto the current names in the same pass, so I can use it as the reference.

The fix is to follow the current APIs rather than add shims around the old ones. For click handling I use `setThrottledClick` from `app.json`, which the sibling screen already uses. Colours come from the `getViewColor` extension on the view, in place of the two-argument `resolveColor`. The formatting helpers come from `app.ui2`. `ClipboardUtils2` now lives in `order.coupon` and `DateUtils` in `app.util3`; both follow where the sibling screen points. The toolbar setup moves into an `initView()` override, because that is the hook the sibling implements and `initToolBar` is what it calls from inside. `AppUtils.showMessage` is now reached as an extension on the activity inside `with(AppUtils)`, following the same pattern the sibling uses for `showToast`. The refresh flag becomes the `refreshOnBack` property.

The pay dialog call needs the most care. The sibling now passes seven positional arguments: order id, the literal `3`, the truncated actual amount, the countdown, `null`, and then two `false` values. The old call here had six named arguments, so the fifth slot is new and I pass `null` there, matching the sibling. I keep everything else in the same order so that `isBatch` and `isRenew` still end up false. I need to check the provider's signature so that positional order does not quietly swap the two booleans.

The view-model call changes from `orderNo`/`orderId` to `mainOrderId`/`orderItemId`, and from `onFailed` to `onFail`. The item id is still only sent when `statusFilter` equals the completed status. The empty branch uses `showStateFull()` where the old code used `showStateWithDefaults()`. When building `OrderSincerelySellServiceDetailBean`, the fields renamed to `productUniqueNo`, `originalPrice` and `discountPrice`, and the values passed stay the same.

There are also edits outside this file. The generated TheRouter injector for this activity still writes to `localShowUIType` and `orderStatus`, but those now have to land on `viewType` and `statusFilter`, since those are the fields this class actually holds. I am also adding a public `position` field with `@JvmField` next to `statusCode`. Something in the routing or calling code probably injects it; I still need to confirm which caller does that.

A Robolectric test should open this screen through its route with a stubbed service-order detail response. It should check that the request carries `mainOrderId`, and that it carries `orderItemId` only when the completed status is passed. It should check that the total and the struck-through original total render, and that tapping copy puts the order id on the clipboard and shows the copied message. A second case should return an empty or failed answer and check that the state view is shown and the content group is hidden. Finally, a test should post an order-pay result event and check that the detail reloads.